The HTPC remote setup screen and its click listeners disagree on names. The custom button listeners (1 to 8) and the subtitles, page-down, channel-down and focus listeners call a command method and read a prefix field on the setup activity under names it does not declare. The activity holds the remote selection and the edit dialog under other names, so the listeners cannot reach them. I want the activity and its listeners to use one consistent set of names, so the code builds and each button again opens its edit dialog with the keys of the selected remote.

The setup activity keeps the current remote as a two-letter string, "RA" to "RD", in a field called selectedRemote. The method that saves the four R_A to R_D flags first assigns its argument to that field. It then calls loadRemoteSelection, which reads the flags back and picks the first checked remote in A, B, C, D order. If none is checked, the field keeps its earlier value. The dialog method, showLabelDialog, inflates R.layout.prompts with a null root. It shows the label field only when setLabel is true, and it always shows the macro field. saveString writes one string to prefs4 with commit().

The listeners do not use these names. Each of them calls setup.sendCommand and builds its keys from setup.prefix, and the activity declares neither. That is why the wiring is broken. The keys themselves are correct, for example prefix + "C3Label" and prefix + "custom_3_com". The problem is only that the names do not resolve.

I could add aliases to the activity under the names the listeners already use, but that leaves two names for one piece of state. I would rather give the activity one clear name and update every caller to it. The field becomes commandPrefix, because it prefixes both the label keys and the command keys, so "selected remote" describes it less well. The dialog method becomes sendSetupCommand. That keeps the call sites close to what they already say, and it matches what the buttons do from the user's side. saveString becomes saveSetting, the same verb SettingsActivity uses. Its saveSetting is also losing its private modifier, so I want the shared wording to line up.

Renaming the field changes a few comments. The class Javadoc explaining the InflateParams suppression has to name the new method. The comments around saving and loading the selection have to say commandPrefix. updateButtonLabels has a parameter named selectedRemote, and its doc says that parameter shadows the field. Once the field is renamed, nothing is shadowed, so I drop that remark. I keep the example with "RC" and "RCC2Label", because it is about the parameter. The behavior does not change: the first checked remote still wins, and with none checked the prefix keeps its previous value.

Every listener that targets this activity needs the same edit: custom buttons 1 to 8 pass true with their label key and defaults, and subs, pgdn, chadn and focus1 pass false and null label arguments. Calls to saveString inside this activity, probably in the dialog's save path, also need to move to saveSetting, and I still need to check where those are. LabelSaveClickListener and ImageOptionsListener change in the other direction, to saveString and loadButtons on ButtonRemoteSetup. That class is separate, so I need to confirm it actually declares those names rather than assume it.

A test should first check that the project compiles with every listener resolving. Then, with remote C checked, clicking custom 3 should open the dialog with keys "RCC3Label" and "RCcustom_3_com" and default "Custom 3". The pgdn listener should pass setLabel false and the six-character default "pgdn  ". A selection with no flags set should leave the prefix at its prior value. A value stored through saveSetting should read back from prefs4 under the same key.